The video request interceptor no longer fits the detector code around it. The shared interceptor interface is a Java interface whose message handler takes its continuation by hand, so this Kotlin class's suspend message handler does not override it. The class also still expects the old matcher type, the old result callback and the old logger location. The site fetch job cannot read the playback settings it needs to repeat the same load. The interceptor should build again and handle page messages and media requests just as the other interceptors now do.

Right now VideoRequestInterceptor implements WebRequestInterceptor directly and declares an override suspend fun handleMessage(webViewState, message). The interface is Java, and its handleMessage takes an explicit continuation argument. The Java interceptors, such as RuleInterceptor, write that signature by hand. A Kotlin suspend function compiles to a similar shape, but it is not accepted as the override, so this class cannot satisfy the interface as written. MediaDetector has the same problem.

Hand-writing the continuation plumbing in every Kotlin interceptor would copy fragile state-machine code around. A small Kotlin sub-interface in the detector package is a better fit. It declares a suspend onMessage and implements handleMessage once by starting that suspend block on the given continuation. I'll make this class implement that sub-interface and rename its handler to onMessage. The body stays the same, including the withContext(Dispatchers.IO) parse followed by emitting on webViewState.detectors. The continuation parameter's type name in the Java interface is unclear to me, but the bridge only casts it to a plain Continuation, so I don't need to touch it here.

The rest is type drift. RuleInterceptor and SimpleInterceptor now carry their detection matcher as a plain List instead of Matcher2. I'm changing options to a nullable List<Pair<String, String>>, and a null value must be passed through rather than dereferenced. The callback becomes (String) -> Int, which is probably the form MediaParser now takes; I still need to check its constructor. MediaParser's invoke no longer takes the coroutine scope, so I drop the this argument. ErrorLogger moves to app.logging. SiteFetchJob is now started with run() instead of being invoked as a function. It also reads isLive, cachePosters, muted, loop, options and callback from the interceptor, so those become internal rather than private. That keeps them readable inside the module without making them public.

Both secondary constructors have to change in step, since they forward options and callback to the primary constructor. Their differing first argument, 1 or 0, and the ignored listener argument stay as they are. In interceptRequest, the mime type is still stored under "mediaMimeType", and the fetch is still launched on the tab's scope on Dispatchers.IO so the request thread returns null without waiting. I should check that detectorState's put matches the keyed put that Node gains, and that any other callers of these constructors pass the new argument types.

A test should build the interceptor through each constructor with a null options list and with a non-null one. It should call handleMessage through the Java interface with a real continuation and check that it either completes or returns the suspended marker without throwing on the cast. It should confirm that a parsed source is emitted to the tab's detectors. It should also check that a request with a resolvable mime type stores "mediaMimeType" and starts a SiteFetchJob that sees the interceptor's muted and loop values.